When opening a location in Amap (Gaode) from the question assignment image list fails, the error is only printed and nothing appears on screen. The user taps and nothing happens. They should see a short message explaining the failure so they know the navigation did not start.

At the moment, openGaoDeMap converts the BD-09 coordinates to GCJ-02, builds the Amap URI and calls context.startActivity. Any exception is caught, and only e.printStackTrace() is called. That means a failed launch is silent: the user sees nothing happen and gets no feedback. The launch can fail when Amap is probably not installed and startActivity throws, or when the URI building throws. The doc comment even says outright that failures are not shown to the user.

The smallest useful fix is to keep the stack trace and, in the same catch block, show the exception message with the project's existing ToastUtils.showShortToast. That keeps feedback consistent with the rest of the app. I will also update the doc comment so it no longer claims failures are silent. One edge case remains: getMessage() can be null or technical. I'll check how ToastUtils handles null. A test should check that a thrown startActivity leads to a toast and not a crash.